The method entities use to decide how many stones they drop when killed or destroyed is named and documented as a random "delay", which it is not. That misleads anyone reading or tuning drop amounts. It should be named and described as the stone value it really is, with drop behaviour unchanged.

Right now getRandomDelay on Entity returns a random 0 to 10. Enemy, EnemyFly, ObstacleSprite and EnemyActor override it. Every caller stores the result in an ImpactPoint's type, which then feeds the stone drop: ShieldController, MissileSpawner, EnemyPool and ObstaclePool. Nothing about it is a delay. The EnemyActor javadoc even says bosses "wait" 80 to 150, and the ObstacleSprite comment calls its 5 to 10 result a delay. I'm renaming it to getStoneValue throughout instead of only fixing the comments, because the name is what misleads readers at the call sites.

The subclasses mark their versions with @Override. So the base method, all four overrides, the super calls in Enemy and EnemyFly, and all four callers have to be renamed together. The pool javadocs that mention the method need the same update. In EnemyActor I'm also renaming the local variable and the javadoc wording, and leaving every range and branch as it is. That includes the 10% branch whose MathUtils.random(5, 70) result is thrown away. That branch needs its own look and is not part of this rename. A test should pin down that each type still returns values in its existing range: bosses 80 to 150, BOSS6_1 to BOSS6_3 30 to 100, other EnemyActor types 5 to 30, and ObstacleSprite either 0 or 5 to 10.